The Robolectric test classes leave work from one test behind for the next, so results can depend on the order tests run in. Every test class, including WithdrawPopTest, should settle the phone after each test so that each test starts clean.

Right now WithdrawPopTest, like the other Robolectric test classes, runs its keypad tests with nothing running after each test. Whatever state Phone holds, or whatever the app queued during the test, probably carries over into the next test. Phone already offers a settle() helper that the other suites can call. The simplest consistent fix is to give each test class an @After method named settle that calls Phone.settle(). I am not putting the cleanup into a shared base class or a JUnit rule. The test classes don't share a parent, and a small method in each class keeps them independent and easy to read.

In WithdrawPopTest this means importing com.obradex.alliance.Phone, which the class doesn't use yet, and org.junit.After. The same method has to go into every other Robolectric test class: StringUtilsTest, ScreensTest, HomeTabTest, and the rest. Some of those already have an @Before signIn, and the two sit side by side. I still need to check what Phone.settle() actually does, so I know it is harmless in tests that never touch Phone. A test suite run in any order should then stay green.